LoginState, and several other helpers the login screens use, now expose their shared instance as a Kotlin property instead of a static getInstance() call. FastLoginFragment still calls the old accessor, both when it resumes the last login method and when it forwards activity results, so it no longer matches the new API. Bring the fragment in line so it builds against the updated LoginState. Its behaviour must stay exactly as it is: same login branches, same result handling.

FastLoginFragment reads AccountManager.instance().lastLoginType and dispatches to one of seven LoginState entry points: password, one-key, message code, weixin, qq, weibo and douyin. An empty or unknown type falls through to null. In onActivityResult it gives LoginState the result first and calls super only when LoginState does not consume it. All of these calls go through LoginState.getInstance(). Since LoginState's singleton is now reached as the instance property, those calls have to move to it.

The fix is a mechanical rename of the receiver to LoginState.instance at each call site. The arguments, the when branches and the negated check in onActivityResult stay the same. I'm leaving AccountManager.instance() as a function call. Nothing here shows it changed, and it would need its own look before touching it. I'm not adding a local cached reference like the lazy mLoginState in LoginEntryFragment either. Each branch runs only once per click, so caching gains nothing, and a straight rename keeps the change easy to review.

The same rename touches LoginMoreEntryView, the change-password fragments, BindPhoneFragment and LoginEntryFragment, and SimpleClickMovementMethod gets the same treatment. LoginEntryFragment also moves getPageName()/getPageRefer() to properties, so I should check whether this fragment uses those and needs the same treatment. Compilation is the main check. A test worth keeping would click the resume entry for each lastLoginType value and confirm the matching LoginState method is called. It should also confirm that an unconsumed activity result still reaches super.onActivityResult.